Before a target rectangle has been given to PreviewGroup, its layout pass does not behave sensibly. In that case the group should simply keep the bounds its parent assigns. Laying out the group without a rect must work instead of going wrong.

In onLayout, one branch positions the group at rect and then grows rect by 2 pixels right and down. The other branch, taken when no rect has been set, still calls layout with rect.left, rect.top, rect.right and rect.bottom. The condition is not spelled out in the surrounding lines. Still, if that branch really means "no rect yet", rect is probably null there and reading it fails. Even if it is not null, the branch places the group at a rect nobody chose. Calling layout from inside onLayout can also start another layout pass.

The parent has already passed l, t, r and b, so the fix is to keep those bounds. I will set them directly with setLeft, setTop, setRight and setBottom. I will not call layout(l, t, r, b) again, because that would go back through the layout machinery from inside onLayout. The branch that uses rect stays exactly as it is, and I am updating the doc comment to describe the no-rect case.

A test should lay out a PreviewGroup with no rect set and check two things: nothing fails, and the view's left, top, right and bottom match the parent-supplied values. A second check should set a rect and confirm that the existing grow-by-2 behaviour is unchanged.